Several screens need state from the data manager that it does not expose. The harvest history wants every stored record and a remembered customer choice in its spinner. Report pages need the customer being reported on and the primary customer's id. The pin picker needs a help flag that shows until the user has seen it. Migration needs a "done" flag, and the manual location should be readable and writable as one value. The WMA lookup also returns the customer's eligible event ids, when callers need the stored count of events still open for check-in, and they may have no customer id yet.

Today `getCustomerWMAEventAvailableByCID` takes a non-null `Int` and returns the customer's `CustomerEligibleWMAEvents`, meaning the ids of events the customer may check in to. Its name and its callers are about availability, which is the `WMAEventsAvailable` record the sync stores. I will point the function at `realmManager.getWMAEventsAvailableByCID` and change its return type to match. Callers often have a nullable customer id, so the parameter becomes `Int?`, and a null id returns null without touching Realm.

That change affects `addOrUpdateCustomerWMAEvents`. It currently builds its stale list from `getCustomerWMAEventAvailableByCID` plus `getWMAEventsAvailableByCID`. Once the public function returns the available record, both entries would be the same object, and the old eligible-ids record would never be deleted. So the stale list must ask `realmManager.getCustomerEligibleWMAEventsByCID` directly for the eligible record. That keeps the cleanup deleting exactly the same two kinds of object as before, along with the customer's events, before the new ones are saved.

The rest is small state the screens read. `harvestHistory` returns all stored `HarvestRecord`s, for every customer; filtering and limiting belong to the screen or the utility helpers. `primaryCid` is just `primaryUser?.id`, so it is null with no primary user. `currentCustomer` is a plain in-memory `Int?` that the report pages set. It is not persisted, because it only describes the report in progress.

The flags go in the same `prefs`. `isMigrated` defaults to false. `cidSpinner` defaults to an empty string and maps a null read back to empty. `shouldDropPinHelpDisplay` defaults to true and has only a getter. Clearing it is a named action, `resetShouldDropPinHelpDisplay`, rather than a setter, because the help should only ever turn off once seen. I need a preference key for the migration flag and one for the spinner. For the drop-pin help key I still need to check what the companion already declares, so I don't end up with two constants of the same name.

For the manual location I want property syntax, but `getManualSetLocation()` and `setManualSetLocation()` already exist as functions. A Kotlin property named `manualSetLocation` would compile to accessors with exactly those JVM signatures and clash with them. I could rename or remove the functions, but Java callers and existing Kotlin code probably still use them. So I keep the functions and give the property's accessors different JVM names with `@get:JvmName` and `@set:JvmName`. The property simply delegates to the functions, so both paths read and write the same stored latitude and longitude.

Tests should cover these points:
- `getCustomerWMAEventAvailableByCID(null)` returns null.
- After `addOrUpdateCustomerWMAEvents`, the function returns the stored `WMAEventsAvailable` for that id.
- A second update leaves exactly one eligible record and one available record for the customer, not duplicates or leftovers.
- Fresh preferences give false, true and "" for the three flags.
- Values written to `isMigrated` and `cidSpinner` read back after a round trip.
- `resetShouldDropPinHelpDisplay` makes the help flag false.
- Setting `manualSetLocation` to null makes `getManualSetLocation()` return null, and a set location reads back with the same coordinates.